Test doc comments across the suite cite issue numbers and journey codes such as "Issues 5 and 27", J11, J12, J14 and J39. Those references mean nothing to a new reader and go stale as tracking changes. The comments should describe only what each test covers, in plain words.

The class doc on this home-screen test opens with "Issues 5 and 27" and tags each area with a code: the drawn inbox and new mail with J11, the drawer's folder rows and add-folder row with J12, the selection-menu and swipe deletes with J14, the inbox widget with J39. The prose already says what is tested, so the codes add nothing for the reader and tie the comment to outside tracking. I keep every behavioural phrase and drop the references. The same kind of reference appears in the account-screens test, both at class level and on j7AnImapAccountTypedOnTheOtherScreenIsAddedAndItsInboxListed ("issue 60"), so those are cleaned up at the same time.

Test method names such as j7... still carry journey prefixes. Renaming them is a larger change that could affect filters or reports, so I leave them alone. Nothing about runtime behaviour changes, and no new test is needed. The suite should simply still compile and pass.